When a float value comes from the exception path, its numeric value carries the binary expansion of the double. A raw 0.1 shows up as a long decimal string instead of 0.1. The numeric value should be the shortest decimal form of the double, and whole numbers should carry no fraction digits, so the values users read and compare look as expected.

Right now `numericValue` is built with `new BigDecimal(value.doubleValue())`, and the existing comment already notes the problem. That constructor takes the exact binary value of the double, so 0.1 turns into a long expansion. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that maps back to the same double. That fixes the fractional case, but it brings a side effect: whole numbers come out with a trailing ".0", e.g. scale 1 for 5.0. So I call `stripTrailingZeros`.

Stripping on its own can push the scale negative for values like 100, which becomes 1E+2. Anything calling `toString` on that would show exponent notation. So when the scale is below zero I reset it to 0, which brings back plain 100, and I leave positive scales alone. Zero should end up as scale 0. Tests should check 0.1, whole numbers like 5.0 and 100, zero, and a negative fraction.